In the voice picker, choosing a voice and then filtering the list (for example with the male button) leaves the highlight on whatever voice now sits in the old position. It should stay on the voice the user actually chose, or disappear if that voice is filtered out.

Right now the adapter tracks the selection only as selectedItem, an index into filteredList. When filter runs it builds a fresh filteredList from voices and calls notifyDataSetChanged, but selectedItem keeps its old value. So after a gender filter, row 0 is probably a different voice yet still drawn in the selected colour, and it looks as if that voice is the one saved to the "language" pref. The fix belongs in filter itself. Before rebuilding, I grab the Voice at selectedItem, if there is one. Afterwards I set selectedItem to its indexOf in the new list, which gives -1 when the voice was filtered out. That is cheaper than keeping a second selected-voice field in sync with every click path.

indexOf depends on Voice equality. Since the same instances come from voices, identity is enough. Guarding selectedItem >= 0 covers the state where nothing is selected yet. The activity test already picks the first row and checks it turns white. It should go on to click btnMale and then assert that the new row 0 is black, because the highlight must not stay at the old position.